Each click on the "add all fields" button in the field chooser dialog creates a new popup menu and never frees the old one. Repeated clicks keep piling up native menu resources for the dialog's lifetime. Only one live popup should exist at any time.

Right now widgetSelected returns early when dialog.document is null. Otherwise it builds a local SWT Menu parented to button.getShell(), adds the two ActionMenuItem entries, and positions it from the button bounds. Nothing ever disposes that Menu. Unless it is disposed explicitly, an SWT menu is only freed when its parent shell is disposed, so every click leaks one menu and its items until the dialog closes.

I'll keep the menu in a private field on the listener. Before building a new one, I dispose the previous menu if it is non-null and not already disposed. The isDisposed check only guards the case where the shell has already disposed it, since disposing twice would do nothing. I'm not reusing one cached menu because the items are cheap to rebuild, and rebuilding keeps the behaviour the same. The null-document early return still happens before any disposal, so the last menu stays alive in that case, which is harmless. A test should click repeatedly and assert that earlier menus end up disposed.